The backup exporter's status, status reason and progress have to reach the export screen from wherever the export work and its completion callbacks happen to run. Today they are written through an unclear `i` helper, and it is not certain those writes are valid or visible off the main thread. The exporter should report running, completed, stopped-with-reason (including cancellation and errors) and reset progress in a way that works from background threads and shows up on the main thread. This matters because users rely on these values to know whether their backup finished or why it failed.

The exporter writes everything it reports to `backupInformation`, which holds four `MutableLiveData` fields: `status`, `statusReason`, `progress` and `maxProgress`. Every write goes through a helper named `i`, and its meaning is unclear from the call sites. The writes happen in places that are probably not on the main thread. They come from inside `launch { ... }` in the export coroutine, from `writeBackup` and `handleError`, and from the `invokeOnCompletion` handler on `exportJob`, which runs on whatever thread completes or cancels the job. The DTO creator that fills progress while reading the store already uses `postValue`. So the exporter is the odd one out in how it talks to the same object.

I will switch every write in the exporter to `postValue`. `LiveData` allows that from any thread and hands the value to the main thread. I considered hopping to the main dispatcher with `withContext` and setting values directly. That does not fit the completion handler, which is a plain callback and not a suspend point. It would also scatter dispatcher switches through `writeBackup` and the error path. Using `postValue` everywhere keeps one rule for all writers of `CsgBackupInformation`.

Posting brings some trade-offs I need to check. Several posts to the same field before the main looper runs collapse into the last one. A quick export may therefore never show RUNNING to an observer and go straight to COMPLETED. The zero resets of `progress` and `maxProgress` may also be overtaken by the creator's posts, and that is acceptable. `handleError` posts `statusReason` before `status`, so an observer reacting to STOPPED should find the reason already queued. A read of `.value` right after a post still sees the old value. Anything in the exporter or the screen that reads a field straight after writing it needs a look, because it may now see stale data.

A Robolectric test should run `export()` and join the children of the exporter's job. It should then idle the main looper and assert the results. The status should be COMPLETED with the completed reason, and `progress` should equal `maxProgress`. The test should also decrypt the file written to Downloads and compare it with the stored contacts and conversations. A second case should cancel the export and, after idling, see STOPPED with the cancelled reason and zeroed progress.